When a user opens the review screen without a review object, the screen finds their existing review by user id and fills in its values. Saving and sharing then still creates a new review instead of updating that one. This leaves duplicate reviews for the same book. Saving should update the review that was found.

In setup, priorReviewId is set from priorReview?.id, or else from the bare id that was passed in. In the user-id lookup path neither is available, so it stays null. getBookReview then fetches the review and passes it to updateValuesFromPriorReview, which fills the form. The id is never recorded, though. saveAndShare chooses between update and create from priorReviewId alone, so it sees null and creates a second review.

The smallest fix is to set priorReviewId from bookReview.id when the lookup returns a review. That keeps saveAndShare's single source of truth, so I don't have to teach it a second check. If the lookup returns null, the toast path stays as it is and priorReviewId stays null, so a create is still correct. I'll update the setup comment so it says the id "stays null" only until getBookReview finds the review and sets it. A test should run the user-id lookup path, return a review, call saveAndShare, and check that an update with that review's id is sent, not a create.